The search screen and the reader fragments talk to each other through an event bus that is reached through calls with unclear names: a singleton accessor, post, register and unregister methods, plus a subscribe annotation and a thread-mode enum. Nobody can tell from reading the code what these calls do. I want every call in these screens to use the standard greenrobot event bus API by its real names. Search requests, cancel and stop events, catalogue and highlight events must still reach their subscribers on the same threads as now.

Today SearchFragment gets a bus instance from ml0.u52a.OooO0o(). It posts through OooOOo0, registers in onCreateView through OooOo0O, and unregisters in onDestroyView through OooOoOO. Its onSearchEvent handler is marked @ml0.u782(threadMode = u787.MAIN). I infer the mapping from how the calls are used. The call in onCreateView has to be register, the one in onDestroyView has to be unregister, and the one that takes a new SearchEvent has to be post. The annotation carrying a MAIN thread mode is the subscribe marker. EuEpubFragment and PdfCatalogueFragment use the same pattern, so each call maps one-to-one onto EventBus.getDefault() with post, register and unregister, onto @Subscribe, and onto ThreadMode.MAIN.

I call the library directly instead of keeping a thin facade with readable names. A facade would only add another layer that the annotations cannot go through, because the subscribe annotation and the thread mode have to be the library's own for it to find handlers.

The real risk is a partial migration. A handler marked only with the old annotation would probably not be discovered by the new bus. Posting on one bus while the receiver is registered on another would also drop events without any error. So SearchFragment, EuEpubFragment, PdfCatalogueFragment and the other files that post or subscribe have to switch together. I still need to check whether ml0.u52a.OooO0o() returns the same instance as EventBus.getDefault(), and whether any caller of ml0 is left afterwards. Handlers without an explicit thread mode, such as onUserDataModelEvent, get a bare @Subscribe. The ql0 parameter annotations stay as they are. In onDestroyView, the cancel SearchEvent(3) is still posted before unregister when finishedWithResult is false, so that order has to be kept.

A test should check four things. First, typing text in mode 1 posts SearchEvent(1) carrying the text, and EuEpubFragment's onSearchEvent receives it on the main thread. Second, clearing the text posts SearchEvent(4). Third, cancelling or destroying the view without a result posts SearchEvent(3). Fourth, search results come back to SearchFragment only while it is added. It should also confirm that PdfCatalogueFragment's posted CatalogueEvent still reaches its subscriber.